In the product list adapters, the one-decimal formatter for the sold-percent label is called `df1`. The name says nothing about its purpose, and it sits next to other formatters such as `df` and `dft3`. Rename it so readers can tell it formats the percentage. The displayed text and behaviour must not change.

In `ProductAdapter`, the pushed-row branch computes `percent` as `ProductUtil.formatPercent(...) * 100`. It feeds the truncated int to `circleProgressView.animation`, then formats the label through a `DecimalFormat("0.0")` named `df1` and appends "%". The output is correct. The name is the only problem: `df1` suggests it is one of several interchangeable formatters, when it exists only for the progress percentage. `NewerZoneProductListAdapter` and `ProductListAdapter` use the same pattern and the same name. `ProductListAdapter` also has a `dft3` for the two-decimal pattern. The renamed percent formatter there is `percentFormat`, so `dft3` can become `df` without the two names colliding.

I'm naming it `percentFormat` and not something generic like `df2`, because the name should say what the formatter is for. I'm keeping the local variable and not moving it to a shared constant, because `DecimalFormat` isn't thread-safe and this change is meant to stay a rename. The pattern, the int cast for the ring and the "%" suffix stay untouched. Any test should show the label still reads one decimal, for example "45.6%" for 45.6.